The address editor's paste-and-parse feature has two weak spots that nothing guards against. When pasted text has a region that begins with a district word such as "市区", parsing can crash instead of failing gracefully. When a user edits an existing address and re-parses it into a new region, the save has to update that entry in place rather than add a second one. I want regression tests that pin both behaviours. Parsing should still fill in the name and phone and show the "address parse failed" message. Editing should keep a single, updated row in the list.

The editor (`AddressActvitiy`) takes free text from `et_auto_text`. When `auto_parse` is tapped, it splits that text into a name, a phone number and a region, and fills the include fields. `address_sub` then saves the result. The list is `ReceivingActivity`. Its rows have a modify action, `receining_modify_tv`, which opens the same editor for an existing entry. The existing tests already cover the region wheel. Nothing covers parsing text whose region part is odd, and nothing covers re-saving an edited entry after a parse.

The first risk is region matching. A string like "市区人民路1号" starts with something that looks like a city or district suffix but matches no province. Region lookup code tends to index or substring on partial matches, so this input can probably throw. It needs to fall through to the failure path instead. The test types "李四 13912345678 市区人民路1号" and parses it. It asserts that the name and phone fields still hold "李四" and "13912345678", and that the last toast is "地址解析失败，请选择正确的地址". That shows the name and phone are kept even when the region fails, and it shows the code takes the failure path. It does this without asserting anything about the region field itself.

The second risk is identity on edit. A parse rebuilds the region. If the save code then decides whether to insert or update from the freshly parsed data, it could append a new address instead of replacing the edited one. I drive the real flow end to end. I add an address through `rl_address_manage_add_address`, using `FillOrdersActivityTest.next` to pick up the launched intent. I save it, lay out the RecyclerView, and tap modify on row 0. Then I parse a different name and district and save again. The assertions are that the editor finishes, the adapter still has exactly one item, and row 0's `receining_name_tv` reads "王五".

I'm only adding tests here. If either one fails, the fix belongs in the editor's parse or save logic, and that code still needs a look. I reuse `AppTestSupport.awaitIdle` and `AppTestSupport.layout` so that async saves and the list refresh settle before I assert. I also check the list rather than internal storage, so the tests stay tied to what the user actually sees.